The coupon-list-with-tab binding keeps its view model in a field named differently from every other header binding in the app: viewModel, where the rest use mViewModel. Shared header code and concrete bindings probably assume the usual name. It should match the others, so the header view model is stored and read the same way everywhere.

ActivityCouponlistWithTabBinding declares its @Bindable WithHeaderViewModel field as viewModel, and getViewModel returns that field. Its other bindable, mOnClickListener, already uses the m prefix. The other binding classes that carry a WithHeaderViewModel, such as ActivityCreateReleaseBinding, ActivityShopIntroductionBinding and XfActivityHeaderWithTabBinding, all declare mViewModel next to mOnClickListener. The odd name probably breaks the concrete implementation behind the abstract setViewModel, which would assign mViewModel. It also makes this class the one exception for anyone working across the header screens.

I will rename the field to mViewModel and have getViewModel return it. I am not changing the public accessors: the setViewModel signature and its parameter name stay as they are, so callers are not affected. I still need to check the concrete subclass and any other code that references viewModel directly, and update those references. A test should set a WithHeaderViewModel through setViewModel and confirm that getViewModel returns the same instance.